When a jar fails partway through loading, for example because it is truncated or corrupt, the underlying file stays open. The error is printed and loading carries on, but the handle leaks. The jar file should be closed whether reading succeeds or fails.

Right now `zin` is declared and opened inside the try block, and the only close happens through `zipStream.close()` at the end of the success path. If anything throws between opening the `FileInputStream` and that close, the catch prints `ex.toString()` and nothing closes the file. The comment after the try says the jar is marked as read even on failure, so it is never retried, and the open handle is never released. I plan to move the declaration of `zin` above the try, initialise it to null, and close it in a finally. The null check covers the case where the `FileInputStream` constructor itself fails. I'll swallow any exception from that close so it can't mask the original error or escape the method.

On success the stream may be closed twice, once through `zipStream` and once directly. Closing an already-closed buffered file stream should be harmless, so I won't track it separately. The class loader's `getResourceAsStream` and `getResource` are becoming synchronized at the same time, probably so concurrent lookups don't trigger overlapping loads. A test should feed in a truncated jar and check two things. First, the file handle is released. Second, the jar is still not read a second time, and its unread entries come back as null.